Opening a live room from a link is not covered by the home-route tests. The `/live/LiveRoom` route is given a URL carrying a room id, live type and tag type, and it should take the user into the audience room screen, just as the app does once the home screen has set up its live host. Without a test, a regression in this path would go unnoticed. The route tests should check that the link lands in the audience room with the room list handed over.

The route tests already open screens by their ARouter path through an `open` helper, and the class comment lists the jobs they cover (4, 5, 15, 24 and 26). Job 13, entering a live room from a link, has no test. The link route resolves to `LiveDetailActivity`. That activity probably depends on the live host that `LiveInitPresenter` sets up on the home screen. So the test first opens home signed in with `HomeTestServer.openHomeSignedIn()`, then drains whatever activities home has started, idling the main looper between each, so those starts are not mistaken for the room.

Next the test passes a "url" extra with liveRoomId, liveType and tagType to `/live/LiveRoom`. It waits until a started activity shows up on either the link activity's shadow or the application's. It is unclear which context the launch goes through, so the test checks both and takes the intent from whichever has one. It then asserts that the target is `TCAudiencePagerActivity` and that the extras hold "TCAudiencePagerRoomIdpageList". That key shows the room list was passed on, which is stronger than checking the class alone. The class comment gains 13 to match. No other code needs to change.